On the About page, both the "rate" item and the "update" item fall back to a generic app-store call, the update item when no upgrade action is configured. Both should take the user straight to this app's Google Play listing. If the Play Store app is missing, they should open the Play web page instead.

Today `onClick` in AboutActivity sends the rate report and then calls `XUtil.openAppStore(this)`. The update branch reports, reads `ConfigUtil.upgradeAction`, and runs `GotoHelper.openGoto` when the action is non-empty. Otherwise it calls the same `openAppStore`. The `XUtil` class in the xwebview core package now provides `openGooglePlay(Context)`. It builds a `market://details?id=` intent pinned to the `com.android.vending` package. On `ActivityNotFoundException` it falls back to `openBrowser` with the Play details web URL. It returns early on a null context.

Both call sites should switch to `openGooglePlay` so rate and update behave the same. I leave the reporting calls and the non-empty upgrade-action path as they are. I also need to check that AboutActivity's import resolves to this `XUtil`, and whether other callers of `openAppStore` remain. A test should check that with Play installed the intent targets the vending package with this app's id. It should also check that without Play the browser opens the web listing. With neither available, `openBrowser` swallows the exception and nothing opens.